The tab setup in the downloads screen calls TabLayout through unclear single-letter methods and classes such as a(), c_2 and f. That makes it hard to read, check or maintain. It should use the public TabLayout API for adding tabs, setting their text, listening for selection and reading the selected position. Behaviour must stay the same.

Right now the activity adds two tabs, "Downloads" and "Downloading", and passes !isDownloading and isDownloading as the selected flags, so exactly one starts selected. It then registers a listener that swaps in DownloadFragment for position 0 and DownloadingFragment for position 1, and does nothing for any other position. All of this goes through names like a(), c_2 and tab.c(), and nothing in them says what they do. I want to rewrite these calls with the documented names: addTab, newTab, setText, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, and Tab.getPosition. I am keeping the tab order and the position checks exactly as they are, because the comment above the tabs depends on that mapping.

OnTabSelectedListener probably also declares onTabUnselected and onTabReselected, so the anonymous class probably needs empty bodies for those in the part below this section. That still needs a look. The helper c_2.a and Y_() stay unchanged for now. A test should check that the tab matching isDownloading starts selected and that choosing each tab loads the matching fragment into frame_container.